Pay results never reach the game. When a channel finishes an order, whether paid, failed or cancelled, the result is only logged and goes nowhere. Each purchase should come back to the unit that started it, by its pay type, so the game hears the outcome of every order.

Today `BaseChannel.notifyPayResult` only writes the status, note and subtitle to the log. Nothing hands the `JniHost` to the `BaseAdUnit` that began the purchase, so `handleResult` is never called from here. `BaseAdUnit.showAd` already stamps its pay type into the order with `setFlags(getPayType())`. But it then copies the bag into a `HashMap` of defaults, and `OrderPayManager.orderPay` rebuilds a fresh `JniHost` from string fields. I can't count on the flags surviving that trip. So I'll add an `orderPay(JniHost)` overload that pays the host as it stands, keep the map version as a wrapper around it, and have `showAd` pass the bag straight in.

In `notifyPayResult` I'll look up the unit with `AdCallback2.getInstance().getAd(order.getFlags())` and call `handleResult`. If no unit is registered for that type, I skip it rather than throw. A test should run two purchases with different pay types, 10 and 11, that both end unpaid. It should check that each result reaches its own unit, which probably logs it under the "GamePay" tag, in order and with status 1.